The maintenance screen's server-status polling no longer lines up with the dashboard view model and the status poller, which now have a different shape. The screen should keep polling while it is open, receive the results as typed success/error values for the status check rather than untyped objects, and still stop polling when the activity is destroyed so no stale job survives a rotation.

Right now onCreate builds an untyped MutableLiveData<Any>, launches ServerStatusPoller(y, viewModel2, null) in viewModelScope and keeps the job in AppViewModel2.pollingJob. onDestroy cancels that job if it is non-null and then clears the field. Because viewModelScope outlives the activity across configuration changes, that cancel-and-restart pairing is what keeps only one poller running at a time. The poller and the view model have moved on: the poller is now a suspend block, serverStatusPoller(y, viewModel2), with no trailing continuation argument, and the job field is pollJob. So the activity has to follow both. I'll type the live data as ApiResult<Boolean>, which is probably what the poller writes, since checkServerStatus emits that type. That lets the compiler check the handoff instead of leaving it to Any.

I'm keeping the existing structure rather than moving polling into the view model's init or tying it to lifecycleScope. The onDestroy cancel and the fresh launch in onCreate already handle rotation, and a null job is still tolerated. The observer, ResultMapperHelper(this, 24), needs a look to confirm it accepts ApiResult<Boolean> values. A test should pin down three things. Creating the activity sets pollJob to an active job. Destroying it cancels that job and leaves pollJob null. A status result written by the poller reaches the observer unchanged.